When the bus stop board opens with the device located near a stop, that stop is highlighted in orange. On a long route it can sit off-screen in the horizontally scrolling stop strip, so the rider never sees it. The board should scroll so the nearest stop is visible.

Today the board works out the stop nearest the device and shows the arrival hint for it, "最近一辆车还差2站,大约6分钟" in the pickStop test, and colours that stop's label textColor_Orange. Nothing in the test checks the strip's scroll position, and probably nothing in the activity sets it. The labels live in the container R.id.ct, whose parent is the horizontally scrolling view. If the nearest stop lies beyond the first screenful, the rider sees a highlight they cannot find. So once the nearest stop is resolved, the activity needs to scroll that parent so the stop's own view is inside the viewport.

The scroll probably has to wait for layout, since the child's left and right are zero before a layout pass. Scrolling to the child's left edge, or centring it, is enough. Clamping at the ends of the strip is handled by the scroll view. The test should pin down that after the hint appears, the label's parent (the stop item) has getLeft at or beyond the strip's scrollX and getRight at or within scrollX plus the strip's width. That needs assertTrue.